The PDF export print callback is harder to read than it should be. It copies a field through several throwaway locals before using it and bumps a shared counter through an odd nested block. The code should read plainly so reviewers can follow it, while export behaviour, the busy toggling and the counter stay exactly as they are.

Right now the constructor of PDFExporterCallback reads printBusy into localBusy, copies that into busy, and, when JxBrowser.counter is nonzero, sets printBusy to the negation of that copy. Nothing writes printBusy between the read and the negation, so the locals add nothing and it can simply become printBusy = !printBusy. In on(), localBusy is captured first and only later copied into busy after the printer settings are applied. I will capture busy directly at the top. That keeps the important point: the decision to increment uses the value of printBusy at entry, not after action.proceed. I do not want to re-read printBusy after proceeding, because that could give a different answer if anything toggles the field in the meantime. The braced block that reads counter into joined and writes joined + 1 does the same thing as JxBrowser.counter++, so I am replacing it. I am making the same tidy-up in the upload-data delegate and in ProxyConfig.hashCode.

A test should pin down three things. First, constructing the callback flips printBusy only when JxBrowser.counter is nonzero. Second, on() increments the counter exactly once when printBusy was true on entry. Third, it leaves the counter alone when printBusy was false, and the latch still counts down on a successful print.